The retry HTTP client in the play utils calls OkHttp through short, unclear names: types such as `t_2` and `okhttp3.n_2`, and methods such as `L()`, `A()`, `b()`, `t()`, `k()` and `c()`. None of these exist in the public OkHttp API, so the class cannot be built or maintained against the normal library. It should compile against standard OkHttp and behave exactly as it does now, with the same timeouts, request methods, content type and callbacks. It also pulls in the data-report module only to get a JSON media type, and that dependency should go.

Right now `RetryHttpClient` derives a client for each call from the shared one. The POST path calls `client.t().h(listenerTemp)`, then `.k(6)`, `.n(6)` and `.d(newTimeout)`, adds `.g(eventListener)` when a factory was given, and finishes with `.c()`. It builds the request with `.k(url).g(body).b()`. The GET path does the same with `timeoutSeconds` passed to `.k` and `.d` and no body. Responses are read through `L()`, `A()` and `b()`. The fields and the Builder's setters are typed as `t_2` and `okhttp3.n_2`. None of these names match the public OkHttp API, so the file only works against an unusual build of the library.

I have to translate each call by its meaning and argument type, not by its letter. The same letter means different things in different places: `g` is `eventListenerFactory` on the client builder but `post` on the request builder, and `k` is `connectTimeout` on one and `url` on the other. From how the values are used, `t()` is `newBuilder()` and `h(listenerTemp)` is `eventListener`. The timeout trio is connect, write and read, and the read timeout is the one that gets `newTimeout` in POST. `c()` and `b()` are `build()`. On `Response`, `L()` is `isSuccessful()`, `A()` is `code()` and `b()` is `body()`. The field types become `Interceptor` and `EventListener.Factory`. Since `setEventListener` stores a factory, `eventListenerFactory` is the right builder call for it.

For the body's media type I could keep importing `LogReportManager.JSON_MEDIA_TYPE`. But that ties a play utility to the data-report module for one constant. I would rather parse "application/json; charset=utf-8" in this class. Before I do, I need to check that the constant holds exactly that value, so the Content-Type header does not change. I also considered a thin adapter that keeps the old names and forwards to the public ones. I'm rejecting it because it keeps the unclear vocabulary alive and helps no reader.

The behaviour must stay the same, including its quirks. The field default of 6 seconds is always overwritten by the Builder's default of 5. POST hardcodes 6 seconds for connect and write, and only the read timeout follows `newTimeout`. GET sets connect and read but not write. The async POST callback passes the start time in epoch milliseconds to `onSuccess`, while the GET paths pass an elapsed duration. The custom `Dispatcher` is still installed when a callback executor is set. None of this is mine to change here.

Other code has to move with this. `HttpClientFactory`'s `newSslClient` and `newPlainClient` take `t_2` and `o_2`, so they need to move to `Interceptor` and `CookieJar` along with the values this class passes. Any caller of `Builder.addInterceptor`, `addNetworkInterceptor` or `setEventListener` that passes the old types will stop compiling, so I need to search for those callers. `HttpUtils` and `ProgressRequestBody` also call OkHttp and Okio partly through unclear names such as `k()`, `d()` and `l_2`, so the module has to move off the unclear names everywhere.

A test against a local mock server should pin down several things. POST must send a POST with the JSON content type, and GET must send a GET with the query parameters. A 2xx response must reach `onSuccess` with the body text, and a non-2xx response must reach `onFailure` with the status code. The timeouts on the derived client must match, either by reading them from the built client or by letting a slow server trip the read timeout. `getSync` should return the body on success and null otherwise.